The foreground notification in RouletteMService is built by calling NotificationCompat.Builder methods with opaque single-letter names (i, g, s, b). These need to become the library's real method names so the service compiles against the support library and its intent is readable.

RouletteMService builds its foreground notification in two branches. On SDK 22 it sets only a title and a content intent. On every other level it also sets a small icon chosen earlier, falling back to R.drawable.transparent. Both branches call builder.i, builder.g and builder.b, and the other-level branch also calls builder.s. It is unclear what these names are meant to be, and they probably do not resolve against the real NotificationCompat.Builder. From the arguments I can tell what each one does: i takes the app name string, so it is setContentTitle. g takes pi_content, so it is setContentIntent. s takes the drawable id, so it is setSmallIcon. b returns the Notification, so it is build.

The behaviour must stay exactly the same. The SDK 22 branch still gets no small icon, and the icon remains the only difference between the two branches. I am renaming the calls in place rather than refactoring the branches, so the SDK-specific split is left alone. The builder is still created with a null channel id. Other files move to the real API names too. A test should check that on SDK 22 the notification has the title and content intent but no small icon, and that on other levels the chosen defResId is used.